The dialog's fixed square window, and many other views and dialogs, get their dp-to-px sizes from a helper in the com.bumptech.glide package whose name is unclear. It is hard to find and read. The dp sizing should go through one clearly named screen-unit helper across the app, with the same pixel results.

Right now ProgressDialog sizes its window by setting attributes.width and attributes.height from the unclear helper's float conversion of 100f, then casting to int. Other callers use the same helper: the custom switch button, RatingView, MsgTipsView, several confirmation dialogs, and a glide-package ScreenUtils wrapper. Some of them also use its int-returning variant. The problem is readability. Nobody can tell from the call site what these names do. I want every caller to use app.util.ScreenUnits, which has dpToPx for floats and dpToPxInt for ints, so the intent reads at a glance.

I'm not just adding another wrapper beside the old one. Instead the existing glide-package wrappers, ScreenUtils.dpToPx and the other glide-package dp helper, will delegate to ScreenUnits. That way there is one source of truth. In this file the only change is the import and the two width and height calls. The int cast and the alpha stay as they are. I still need to check the files I haven't updated for remaining references. A test should confirm that dpToPx(100f) cast to int matches the old window size, and that the int variant rounds the same way as before.